Several identifiers across the codebase are misspelled, for example the parameter `tryLogEnties` in `AbstractNbuJob.getJobUpdateData`. The typos make the code harder to read and search. They should be corrected to proper English spelling with no change in behavior.

In `AbstractNbuJob.getJobUpdateData`, the parameter holding the try-log entries is spelled `tryLogEnties`. It is passed straight to `setTryLogList`. The method otherwise builds a `JobUpdateDataDto` with state ACTIVE, the current start times, start-track false and the file list. The misspelling is purely cosmetic. It belongs to a broader cleanup of typos such as `delteMount`, `AHV_POWEN_ON`, `getStroageServer` and `cloudImageDatailsRepository`, so I rename it to `tryLogEntries` at both the declaration and its single use.

Because this is a parameter name, Java callers and overriding subclasses are unaffected. The method signature and behavior stay identical, so no caller needs updating here. The renames elsewhere are a different matter. `AHV_POWEN_ON` is a public constant and `delteMount` is a public controller method, so every reference to them across the project probably needs updating in the same pass so the build stays green. No new test is needed for this file. The existing tests for job update data should still pass unchanged, which confirms the rename is behavior-neutral.